The check-in/out camera test builds its location fix by hand. It calls the activity's location callback directly and separately seeds the location manager's last-known location, while the expense tests use their own private helper for the same job. The location setup should be shared by all tests and go through the device's location service, so the tests exercise the real listener path.

Right now onlineStampUsesTheGeocodedAddressAndOfflineTheFix creates a Location at 22.5, 75.5 and passes it straight to c.onLocationChanged. Later it pushes the same fix into the shadow LocationManager as the last-known NETWORK_PROVIDER location, so that UploadImage's getCurretLOcation can read it. That skips the way the app really gets a fix, which is registered listeners fed by the location manager, and it sets the same state twice. The expense tests already have a located helper that calls simulateLocation, but it lives privately in ExpensesTest along with field and sent. I'm moving those three helpers into Fixture so every test can use them.

simulateLocation may deliver to listeners through the main looper, so the shared located should idle the main looper afterwards. That way CameraActivity's listener has fired before the test overwrites loAddress. I'm also assuming simulateLocation updates the last-known location, so the separate setLastKnownLocation call can go. That assumption needs checking. The test should still pin down three things: the geocoded address is used when online, the "Latitude=22.5:Longitude=75.5" form is used when offline, and UploadImage reads the same fix. After the move, the unused Location, Context, Field and List imports can be removed from the test files.